The selection-building static initializers in ScalarValue and its sibling classes call CompiledGraphQL._notNull and CompiledGraphQL._list_2 wrapper helpers, and reach companions through a lowercase companion field. That style no longer matches how the surrounding API is meant to be used. The initializers should build the same selections, with the same nullability and types, written against the supported public API. This keeps them compiling and readable as the API settles.

Right now the static block in ScalarValue wraps schema types in non-null through CompiledGraphQL._notNull. It does this for the first fragment's child field, for the common union field in slot 0 of unionChildren1, and for the PairUnionType field that is handed to ConnectionBuilder.connection. It gets each type from a lowercase `companion` field on CustomScalarSchemaType44 and PairUnionType. The helper only constructs a CompiledNotNullType around the inner type, so I can construct it directly. The type accessor should go through `Companion`, the usual name for a Kotlin companion seen from Java.

I prefer direct construction over keeping the helpers. The declared local types are already CompiledNotNullType and CompiledListType, so direct construction spells out exactly what each field is. The same rewrite is needed in the sibling files. In ResultItemAdapter, _list_2 becomes a CompiledListType constructor with only the list wrapper applied. In ArgumentFragmentSelections, the CompiledArgument call that passes the trailing `4, null` pair shrinks to three arguments, so the defaults are probably filled in by the constructor itself. Any other generated selection classes still using the old helpers or the lowercase field need the same pass.

Nullability must not shift. The first fragment's field stays non-null and the second fragment's field stays plain nullable CustomScalarType, as the comment says. A test should build `selections` and check that the top-level field and slot 0 are non-null wrappers around the same inner types, that the nullable field is still unwrapped, and that the union still has three slots in the same order.